The 已签电子合同查询 screen, reached from the cash-bao menu, should list each contract the customer has signed for the cash product. Each row should show the product's codes and name plus the date it was signed (field 1442). Customers need that date to know when they agreed.

The menu item R.string.CashBaoMenu_YQDZHTCX opens CashBaoQuirys, and that screen fills R.id.table_list from a 12302 query. I still need to check what columns the screen asks for and shows for this query type. My working guess is that the row either leaves out the signing date (field 1442) or leaves out this screen's mapping for 12302 altogether. The fix belongs in the field and header setup that CashBaoQuirys already uses for its other query types. A one-off row layout just for this case would drift from how the other queries are built. The fake trade server behind the tests probably also has to answer 12302 with a single contract row that carries 1442.

The test follows the existing pattern in this class. It logs in, opens the menu, and starts CashBaoQuirys from the menu item's intent. It then waits until the adapter holds exactly one row and compares the concatenated texts of that row. The expected text is "XJB10001 970001 现金宝1号 20260105 ". That string pins both the column order and that the date comes through raw. The trailing space is part of what TradeTestSupport.texts returns.